In the saved-bank payout transfer dialog, a transfer can go out with values left over from earlier use. The final amount from a charge check made in an earlier dialog or on another row is kept, and picking "Select Option" after a real mode leaves the old mode in place. The user should not be able to confirm without a fresh charge check and a chosen mode. Other faults need fixing too: the two commission labels show each other's values. Network errors pass silently and leave the buttons dead. After the transfer, the prompt asks the user to confirm something already sent.

Each tap on a row builds a new tansfer_dialog, but the state that passes between steps lives on the adapter. fnlAmt is set by a successful charge check and sent with the first confirm. Nothing clears it when a new dialog opens. So a user can open a transfer on one row, run the charge check, close the dialog, and open another. Pressing confirm there sends the old final amount without any new check. selectedUserType has the same problem. The spinner listener only assigns it when the label matches a known mode, so going back to "Select Option" keeps the last mode, and the code never checks for one at all.

I clear fnlAmt and selectedUserType right after the new dialog's content view is set, so each dialog starts clean. I also set selectedUserType to null at the top of onItemSelected, before the label checks. That way "Select Option" really means no mode. Then confm_btn checks both values at the start of its click handler. If either is null, it shows a short Toast asking the user to check charges and pick a mode, and returns. Because it returns before setEnabled(false), the button stays usable. I could instead keep confm_btn disabled until both values exist. But its enabled state is already changed in several places, including the Yes button of the success alert. Spreading the rule across the spinner listener and the charge-check callback would be harder to keep right than one guard at the point of sending. The adapter-level comment about these fields also needs updating, since fnlAmt no longer carries across dialogs.

Both onError handlers are empty now. confm_btn is disabled before its request and stays disabled after a network failure. confm_final_btn is re-enabled by both response branches but not by onError. Either way the user has a dead button and no message. I re-enable the matching button in each onError and show a long Toast. The wording tells the user to check their transactions before retrying. A network error does not prove the server never got the request, so a blind retry could send a second transfer. The comments that say the buttons stay disabled need to match the new behaviour.

The charge-check response fills the labels the wrong way round. total_com shows totCom but is labelled "Commission With TDS". tds_with_com shows comTdsAmt, read from "commission_amt_with_tds", but is labelled "Commission". I swap the label text so each value has its own name. The fields and the keys they read stay the same.

After the OTP request comes back with status 200, the prompt says "Are You Confirm Submit the Data??". By then the server has already answered, and neither Yes nor No sends anything. Yes only shows the message and the new balance, and No closes the dialogs. That wording suggests a choice that no longer exists. I replace it with text saying the transfer was submitted and offering to show the updated balance, and I trim the comment that quotes the old text.

A test should open one dialog, run a successful charge check, close it, open another, and press confirm. It should expect the Toast and no request. It should also select RTGS, then "Select Option", then confirm, and see the same block. A third case forces a network error on each request and checks that the matching button is enabled again and the message appears. Finally, the test should check that total_com shows the commission value and tds_with_com shows the commission with TDS.